The order details screen crashes or misbehaves when it is used before the order has loaded. Tapping a phone icon, the grab button or the status text too early, or receiving a location update in that window, touches order data that is not there yet. A failed order request leaves the loading dialog spinning. Grabbing ignores the real riding time and always sends a fixed value. It also crashes when the route service answers with no result, and it fails silently on network errors. The screen never releases its broadcast receiver or route search when it closes. All of this should be handled gracefully.

Right now the screen fills `orderDetailsBean` only when the `getDataInServer` response arrives. Several places read it without checking: the sender and receiver phone icons, the grab button (through `getRidingRoute` and then `robOrder(orderDetailsBean.getOrderId(), ...)`), and `OrderDetailsBroadcastReceiver.onReceive`, which runs on every location broadcast. `orderStautsPopupWindow` is built in `dataToView` too, so tapping the status text before the order arrives dereferences null. Each of these is a crash waiting on a fast finger or an early location fix.

The loading dialog has a second problem. `getDataInServer` opens it, but only `onGetBikingRouteResult` closes it. If the request fails, or the order never leads to a biking search, the dialog never goes away. I'll close it in both `onResponse` and `onFailure` of the order request. I'll keep the dismiss in the route callback behind its `isShowing` check, because it does no harm, and update its comment. One consequence is that the distance lines may fill in a moment after the dialog closes. I think that beats a dialog that can hang.

For the null cases I prefer guards at each entry point over hiding or disabling views until the order loads. The guards are local and cover the broadcast path too, where there is no view to disable. The grab button gets its own message, "正在加载订单请稍后再试", checked before the existing location check. That way the courier learns why nothing happened instead of seeing a location message. The phone icons and status text just do nothing until the order is there. The receiver returns early while `orderDetailsBean` is null. After that, `getRidingRoute`'s callback can read `orderDetailsBean` safely, because the button only starts it once the bean exists.

In the route callback, `getResult().get(0)` assumes a result. An error status, such as an invalid key, comes back as a 200 with no result, so it throws. I'll check `ObjectUtils.isEmpty` on the result and show "获取骑行路线失败请稍后再试". I'll also show that message for non-200 responses and failures, which today only log. `robOrder` takes `time` but sends `"date"` as a hardcoded `"20"`. It should send `time`, the riding minutes from integer division of the duration by 60. In the call whose success reloads the order and broadcasts a refresh, a non-200 code is ignored, so I'll show the server's message there.

This class has no `onDestroy`. The receiver is registered in `onCreate` and `routePlanSearch` is created there, so I'll add an override that unregisters the receiver, destroys the route search and then calls super. The same patterns exist elsewhere and should change together. The push order screen needs the bean guard, the empty-result check, the failure toasts and the route-search teardown. The home fragment's route callback needs the same check, with `date` taken from `time`. The pick-up screen's route callback needs the empty-result guard as well. Other callers of the riding route service probably deserve a look too.

Tests should pin down several things. Tapping the phone icons, status text and grab button before the order response arrives does not crash, and the grab button shows the loading message. A location broadcast before load does nothing. A failed order request dismisses the dialog. A route response with an empty result shows the failure toast and never calls `robOrder`. A successful grab sends `date` equal to the duration divided by 60 and no longer 20. Destroying the activity unregisters the receiver, so a later broadcast does not reach it.